The podcast player screen has a cluster of state bugs. With nothing playing, the "listening to" label still shows its wrapper text around an empty name. After a playlist refresh the playing episode is matched against the wrong list. Shuffle and repeat ignore the playlist's own settings, and repeat always starts from "off". A rotation replays the launch intent's auto-play. Leaving the screen before the services connect leaves them bound. A few paths can crash when the playlist or cache service is missing. All of these should behave consistently.

I start with the label. The method that builds the "listening to" text always passes its result through `R.string.listening_to`, even when the result is empty, so the UI shows the wrapper phrase with nothing in it. I want an empty result to give an empty string. I make that decision at the return, based on `result.length() > 0`, and leave the parts that build `result` alone.

The playlist refresh logic has a real mistake. It reads the service's current index, then decides whether that index still holds the playing track by checking `servicePlaylist.getItem(index)`. That is the old list, so the check nearly always passes, and the fallback search never runs when an episode is inserted at the top. The comment itself describes the playing item moving from index 3 to 4, and that case is only caught if the check looks at `newPlaylist.getItem(index)`. A test should refresh with one episode prepended while index 3 plays, and confirm the service ends up on index 4.

The shuffle and repeat indicators disagree with the playlist. Shuffle always reads `getShuffleMode()`, and repeat hard-codes `RepeatMode.OFF` as the current mode, so repeat always advances to "repeat one" no matter what is set. When a playlist exists, I read `playlist.playOrder` and `playlist.repeatMode`, and I write the new shuffle mode back to `playlist.playOrder` so the next tap sees it. When there is no playlist, the old sources stay as the fallback. I still need to look at whether the repeat branch later writes `playlist.repeatMode` in the unchanged code past the switch. A test should tap repeat twice and check that it moves through distinct modes.

Several paths depend too much on connection state. The track-tap handler for case 18 does nothing unless `audioService` is connected, yet a tap on a row of a loaded playlist should still work. I let it run whenever `playlist` exists and fold the service check into `isCurrent`. A null service then just means "not current", and `audioService.playerType` is only touched inside the `isCurrent` branch, where the service is known to be non-null. The path-building code reads `playlist.folder` without a null check, so I guard it. `isFileCached` and the cache sync task's `doInBackground` each check the `audioCacheService` field and then dereference it. That field can be cleared on unbind, probably while the background task is running, so each copies the field into a local first and checks and uses that one snapshot.

In `onCreate` the launch intent is read every time, including after a configuration change. That makes `AUTO_PLAY_TRACK_EXTRA` start playback again on every rotation. I handle the intent only when `savedInstanceState == null`. I should also check that whatever restores state after a rotation covers `autoPlayTrack`, since it keeps its default in that case.

The stop path unbinds only when `serviceBound` or `cacheBound` is set. Those flags are set in the connection callbacks, so if the user leaves before the connection arrives, the bind is never released. I also unbind when `serviceBindStarted` or `cacheBindStarted` is set. The existing reset code clears both flags, so the next `onStart` binds cleanly. I should verify that the start code really sets those started flags when it calls `bindService`. A test should stop the activity before the connection callback and confirm the binding is released.